In the bill-pay parameter picker, the local arrays that hold a parameter's selectable options are named as if they held colors. The same kind of leftover naming shows up in balance and voucher callbacks. The names should say what the values are, so the code reads correctly and is easier to maintain.

When a bill-pay parameter has a non-empty options list, the code copies that list into a String array named `colors`. It converts that to `finalColors` for the AlertDialog items, and the click listener writes `finalColors[i]` into the EditText. Nothing about these values is a color. They are the parameter's options, shown under the service type title. The name looks like it was left over from sample code and is misleading. I'll rename the arrays to `options` and `finalOptions` and keep everything else as it is: the size check, the `toArray` call, the dialog title, and the setText behaviour.

This is a pure rename, so behaviour must not change. In the related callbacks, the parameters named `voucherDetailWrapper` get names that match their real types, `GiftCardBalance`, `RedeemVoucherResponse` and `BalanceHistory`. I won't touch the repeated balance condition while renaming. A test, if any, only needs to confirm that picking an option still fills the field with that option's text.